A stream definition that names a player class other than the live player fails. The factory always casts the configured class to the live player type, so a class such as a file/VOD player can never be installed. Any player implementing the common play interface should work, so that configured VOD streams can actually play.

Today MediaStreamFactory reads the stream definition's getClassPlay(). When the class is set and the stream is a MediaStreamBase, it instantiates the class by name and casts the result to MediaStreamLivePlay. It then calls init(stream, parent) and hands the player to setPlayer. The hard cast is the only reason this code is tied to the live player. Any other class, like the new file-play class, would throw a ClassCastException here. The stream base already types its player loosely and does instanceof checks for each concrete kind.

So I'll cast to IMediaStreamPlay instead. It declares init(stream, parent), and setPlayer probably takes that interface, though I still need to check that signature. I'm not adding a branch per known class, since the configured name is meant to be open-ended. With the cast gone, the live-play import is unused, so I'll drop it. A test should set up a stream definition whose play class is the file player and check that play requests reach that player without any cast error. It should also check that live streams still get MediaStreamLivePlay.